IndexHotActivity and TraveListActivity each build the same two-page ViewPager screen on activity_two_pages, and each repeats the adapter code. Only the two fragments differ. The setup should live in one place so both screens behave the same and future fixes apply to both.

Right now each onCreate calls setContentView with activity_two_pages. It then builds a final Fragment array and finds vp_two_pages. It attaches an anonymous FragmentPagerAdapter on getSupportFragmentManager whose getItem returns pages[position] and whose getCount returns pages.length. TraveListActivity has the same block with PageOnePinSanFragment and PageTwoPinSanFragment. I will move this into a public static method on IndexHotActivity that takes a BaseActivity and a varargs of fragments, so it works on any activity rather than only through inheritance. A shared base class would also work, but it is more structure than one helper needs. I am placing the method on IndexHotActivity and adding a javadoc note that TraveListActivity uses it too.

The varargs parameter has to be final because the anonymous adapter captures it. getCount still reads pages.length, so nothing caps the count at two. TraveListActivity's onCreate then shrinks to one call, and its imports for Fragment, FragmentPagerAdapter, ViewPager and R are no longer needed. A test should check that both activities show their own two fragments in order and can swipe between them.